The fullscreen and navigation-hiding code in the Unity main activity compares the API level against bare numbers such as 11 and 19. In one place it even ORs in a raw hex value, and a comment only calls it "one extra flag". A reader cannot tell which Android release or which UI behaviour is meant. I want the version checks and that flag to say plainly what they mean, so the immersive-mode logic can be read and maintained safely. The runtime behaviour must not change.

In setHideVirtualKey, the code builds a set of SYSTEM_UI flags. When SDK_INT is at least 19 it ORs in 0x00001000, and otherwise it adds SYSTEM_UI_FLAG_LOW_PROFILE. hideBottomUIMenu branches on SDK_INT greater than 11 and less than 19, and then on at least 19. The magic numbers hide the intent. 19 is KitKat and 11 is Honeycomb. The value 0x00001000 is the value of View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, and hideBottomUIMenu already uses that constant by name. So one method spells the flag as a literal while the other names it.

I'm replacing the literals with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.HONEYCOMB and View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. These constants are compile-time ints with the same values, so every comparison keeps its exact meaning. The lower branch stays a strict "greater than HONEYCOMB", which means API 12 and up, not 11. I'm not tightening it to HONEYCOMB_MR1 or changing the operator, because the goal is readability, not a behaviour change. I'm also rewriting the setHideVirtualKey comment so it names sticky immersive mode instead of "one extra flag". I'm leaving the odd setSystemUiVisibility(View.GONE) call alone, since that would be a separate fix.

Using the named constants requires a compile SDK of at least KitKat. The project probably already meets this, because IMMERSIVE_STICKY is referenced elsewhere in the same file. Nothing else should need to change. A test, or a manual check, should confirm the resulting uiOptions value stays identical on API 18 and on API 19 and above: immersive sticky on KitKat and later, low profile below.